The shadow-pass scene graph module has needless indirection. setCurrentTool copies its argument into a redundant local before wrapping it. The render-state rebuild path re-fetches the spatial's "info" user data only to print the shader id it just set. These should be simplified without changing behaviour.

In setCurrentTool, the parameter tool is copied into a final local newTool, and only that local is passed to SynchronizedWrapper.newInstance. The Callable that runs later goes through the wrapper, so the extra local adds nothing, and I can pass tool directly. In the GLSL branch of the render-state rebuild, the code sets "shaderid" and "shaderlabel" on info. It then reads spatial.getUserData("info") back into test, casts it to SpatialInfo, and prints test.getString("shaderid"). The info object is already at hand with the value just set, so I'll print info.getString("shaderid") instead.

The one edge case is whether test and info are always the same object. That depends on how info is obtained above this branch, and I still need to check. If info came from that same user-data key, the printed id is unchanged. Reading from info also avoids a possible cast failure or null if the user data were missing. No test needs to pin this beyond confirming that the debug output and tool switching behave as before.